The play/pause toggle event is modelled as a network connectivity state. BaseVM.postPlaybackState posts the player's playWhenReady as if it meant "connected". That misleads anyone reading or observing these events. Playback toggle events should be named and typed as play/pause state, not connectivity.

Right now BaseVM.postPlaybackState wraps audioService.player.playWhenReady in a ConnectivityState and posts it. BaseActivity and BaseFragment subscribe to ConnectivityState::class with ServiceToggleObserver and PlaybackToggleObserver. Those observers branch on state.connected to stop or start MusicPlayerService. The logic works, but the event type says "network" while it carries "is playing". Anything that really posts a ConnectivityState, possibly the connectivity observer in the same package, would drive the music service too. I'd rather not just rename the field on the existing class, because real connectivity events may still need that type. So I give playback its own event type with a playing field, alongside ConnectivityState.

This touches the import and the posted event in BaseVM, the observeEvent registrations in BaseActivity and BaseFragment, and both observers' generic types, onChanged parameters and comments. It also needs the new event class itself. Behaviour should stay as it is: playing stops the service, and anything else starts it. A test should pin three things. First, postPlaybackState delivers a PlayToggleState whose playing matches playWhenReady. Second, the observers stop the service when playing is true and start it otherwise. Third, a connectivity event no longer reaches them.